Across the export services, the page object built inside each chunked-export lambda is named `im`. That name says nothing about what the variable holds, so every handler is harder to read and review. The variable should get a descriptive name that says it is the converted export page. Behaviour must not change.

In this logical-inventory export, the lambda passed to the export helper works on one chunk at a time. It fetches a page of `LogicalInventoryVO` and creates an empty `PageInfo<ExportBatchLogicalInventoryVO>` named `im`. `BeanUtils.copyProperties` then copies the paging metadata onto it. The lambda builds the converted rows, sets them as the list and returns the page. The name `im` is unclear. A reader has to trace the code to learn that it is the outgoing page. I'll rename it to `exportPage`, which states its role. The same `im` pattern appears in the sibling export services, such as the logical inventory, finished inventory, out-notice, financial organization, physical warehouse and status-details exports. I'm renaming it the same way in each so they stay consistent.

The rename touches only a variable local to the lambda. Nothing outside depends on it, and `copyProperties` copies by property name, not variable name, so the result is the same. No new test is really needed. Compiling and running the existing export tests, if there are any, should show the returned pages are unchanged.